When the reading menu's catalog reloads from the database, the list always comes back in ascending order even if the user has switched to descending, and the remembered reading position is left over from the old list. The background load also writes into the list the screen uses, which risks odd contents. Reloads should keep the chosen order and start from a clean state.

Right now loadCatalogFromDb clears the catalogData field on the calling thread, and the worker then clears that same field again and flattens parts, volumes and chapters into it. That shared list can be touched by the worker while the main thread still owns it, and two reloads in a row could interleave rows. I'll have the worker fill a list of its own, named catalogData so it shadows the field and the flattening loop stays as it is. The early return on an empty partList still sends nothing to the UI. I need to check that what the worker emits is this local list and not the field.

Where the result reaches the UI, displayList is cleared and refilled from catalogs in query order no matter what ascending says. I'll reverse displayList when ascending is false and reset readingIndex to 0, since an index into the old list means nothing after a reload. A test should reload while in descending order and check that the rows come back reversed and readingIndex is 0.